The category prompt list misbehaves around paging and pull-to-refresh. Once a user has scrolled to the end of a category, a later refresh reloads the first page, but scrolling down never pages again, so older prompts stay unreachable. A category that opened empty keeps showing its empty message after a refresh brings in prompts. When a page arrives, the list is also told the wrong positions and counts for the new rows. After a refresh, paging should start over. The empty message should clear when prompts appear. Each page should be reported as one insert at the end of the list.

Today `getPromptList` builds a fresh `promptListModels` list and adapter on every refresh, but it leaves `loading` and `isLastItemReached` as they were. If the last page has already been reached, the flag stays set and the scroll listener never asks for more. Both the first-page and next-page callbacks call `notifyItemInserted(offset)` for every row they add. They then call `notifyItemRangeInserted(promptListAdapter.getItemCount(), documents.size())`. That start position is the size after the rows were added, and the count includes documents that may have been skipped. The success path also never hides `empty_prompt_layout`, so the empty state left over from an earlier empty load stays visible.

I'll reset `loading` to true and `isLastItemReached` to false at the start of `getPromptList`. A refresh is a restart of paging, so that is the place for it, rather than clearing the flags in the swipe listener and leaving other callers out. For insert announcements, I'll drop the per-item notifies. Each page becomes one range, starting at `offset` with a count of `promptListModels.size() - offset`, so only rows actually added are counted. On a successful load I'll hide the empty layout alongside the progress bar. The field comments on `loading` and `isLastItemReached` need updating to say a refresh resets them; the `loading` comment should also say a failed request resets it.

The tests should pin three things. First, after the first page of 10, the second page is announced exactly once as "10+2". Second, after reaching the end, adding a prompt and refreshing puts it at the top, and scrolling again loads more, reaching 13. Third, an empty category that gains a prompt hides the empty layout after a refresh. The swipe-and-invoke-listener steps become a shared `refresh` helper that also checks the spinner stops. The insert recorder is registered only after the first page loads, so it sees just the second page.